Scanning a Dia de Sorte (or Timemania) receipt whose games are already saved does not warn the user. For other lotteries the camera asks "Estes jogos já estão cadastrados. Deseja continuar?" before adding duplicates. For these two, the same receipt can be read again and the same bets get stored twice. The duplicate check should recognise those bets by their numbers alone, whatever month or team the receipt prints with them. The receipt scan test should cover a Dia de Sorte receipt: read, listed, saved with its month, then scanned again and stopped by the question.

CameraJogosCheckTask turns each scanned game string into a Bet. It splits the string on spaces and puts the pieces into a TreeSet. It then asks the database, through existsDezenasJogo, whether those numbers are already stored, and one hit is enough to ask the user. For Dia de Sorte and Timemania the scanned game string probably ends with the month or team code. That code is not saved with the numbers. The stored games in the test only hold the numbers, with the month as a separate field: 5 for MAIO, 10 for OUTUBRO. So the set being looked up has one extra element and never matches, and the duplicate question never appears for these two lotteries.

The fix I want is narrow. I copy the split pieces into a list, drop the last element when the lottery is DIADESORTE or TIMEMANIA, and build the TreeSet from what is left. I could strip the code wherever the scanned string is first produced, or teach the DAO lookup to ignore it. But other code probably relies on that trailing token to fill in the month or team when the games are saved. The existence check is the one place that needs to compare numbers only, so the change belongs there. Removing by position assumes the code is always the last token. I should confirm that the scanned string for these lotteries always carries it. Otherwise a real number gets dropped and the check compares too few numbers.

The receipt test currently uses a Mega-Sena receipt, and that never exercises this path. I switch it to a Dia de Sorte receipt for contest 1185 with two games, each followed on the same line, after a tab, by its "MES DE SORTE" month. I keep the existing checks: the header reads "Concurso 1185", the list has 3 children, and the toast confirms the save. The stored rows must carry the month values 5 and 10 and numbers without the month. Then I scan the same text again. The camera should not finish, so scan returns RESULT_CANCELED. The latest dialog's message must be exactly "Estes jogos já estão cadastrados. Deseja continuar?".

That second scan needs the frame loop in the helper to stop on something other than camera.isFinishing(). While the question is shown, the activity stays open, so the loop would run all ten frames and the final waitUntil would never be met. I define an ended condition: the camera is finishing, or ShadowDialog.getLatestDialog() is showing. I use it both to break the loop and in the final wait. Probably the reader dialog opened from "Recibo" is the latest dialog at that point, so it is not null. If it is still showing when the frames start, the loop could end early, so I need to check that. The scan javadoc also has to say that RESULT_CANCELED is the outcome while the camera asks about games already saved.

The test should pin down three things. First, the month is stored separately from the numbers. Second, a second scan of identical games triggers the question instead of saving. Third, the message text is the exact one. Timemania goes through the same branch, but this test only covers Dia de Sorte.